After a server restart, nightmares that were summoned before shutdown are not brought back, and the nightmare behaviour that should run across the whole server does not start. The Silent Day and Red Sun systems also appear to react to each event twice. Both should work correctly straight after startup.

In onEnable the plugin builds NightmareSummonListener, stores it in nightmareListener and registers it, but nothing else happens. Its saved nightmares are never reloaded and its global logic is never started, so that state only exists until the next restart. I want to call loadNightmaresOnStartup and then startGlobalNightmareLogic right after registration. The load comes first so the global logic starts with the restored nightmares already in place. I still need to check that both methods can run safely before the worlds are fully loaded.

SilentDayManager and RedSunManager are both passed to pm.registerEvents in onEnable. I suspect each one already registers itself in its constructor, which would make every handler fire twice. If so, dropping the outside registration is simpler than changing the constructors, because RedSunManager is also a command executor and depends on silentDayManager. I have to confirm the constructors really do this before removing the calls, or these events will stop being handled at all. A test should check that each handler runs exactly once per event, and that a summoned nightmare is still there after a reload.